The local variable in RoomControlPanel's sendBackspace is named `str`, which says nothing about what it holds. The same kind of meaningless names for parameters and locals shows up in other screens too. The code should use descriptive names that make it easier to read and maintain, with no change in behaviour.

In sendBackspace, the code reads the input field's current contents into a local `str`. If it is not empty, it moves the caret to `str.length()`, and in either case it then builds a KEYCODE_DEL KeyEvent. The existing comment already explains the intent: put the caret at the end so the delete removes the last character, and do nothing on empty text. The only thing wrong is that `str` doesn't tell the reader it holds the edit field's text. I'll rename it to `text`. That reads naturally next to `getText()` and matches the `onSendText(String text)` naming used elsewhere in the same cleanup.

This is a pure rename inside one method, so nothing outside it needs to change. The empty check, the setSelection position and the KeyEvent construction stay exactly as they are. I won't touch the KeyEvent's magic zeros or flags here, because that would go beyond renaming. A test would only need to confirm that behaviour is unchanged: backspace on non-empty input removes the final character, and on empty input leaves the field empty.